The Realm queries in the recent-workouts screen for a user, and in the program screens around it, call methods with short, opaque names such as f0, r0 and p0. Anyone reading this code has to guess what each query does, and one fragment even needs a comment explaining that these are query methods. The queries should read as ordinary Realm calls that say they filter on a field, take the first match or take all matches. This should make them easy to review and maintain. What each query does must stay exactly the same.

The activity reads from the default Realm in several places. It resolves the user's thumbnail by filtering UserDetails on "id" and, if nothing comes back, User on "id". It loads the cached UserRecentWorkouts by "userId" and reads the username for the share params. It also updates the cache inside a transaction, opens a training plan by taking the first GymPlan and the full GymPlan list, and deletes UserProgram rows by "programId", and in one place by "programTypeInt" as well, before inserting the new program. Every one of these goes through f0 for a field filter, r0 for the first match and p0 for all matches, then .w() on the results of the deletes.

These names say nothing. I can only work out what they mean from how they are used: f0 takes a field name and a value, r0 returns a single object that the code checks for null, and p0 returns a collection that gets chained into a delete. The comment in GymProgramStartDayFragment that explains f0 and r0 shows that readers already trip over this. Realm's normal names for these operations are equalTo, findFirst and findAll, so I use those. In other files the same cleanup also uses sort, limit and notEqualTo where the short forms f2, E1 and S1 appear.

I want a purely mechanical rename with no change in behaviour. I will not reorganise the queries, move the deletes onto transactionRealm, or merge the duplicate GymPlan lookups, even though the code tempts me. Doing any of that together with a rename would mix a refactor into what should be a no-op, and would make it hard to confirm that nothing moved. I also leave .w() as it is for now. It is called on the results of a find-all just before an insert, so it probably removes the matched rows, but I would rather look at it separately than guess its name here. The explanatory comment in GymProgramStartDayFragment now has no purpose, so I trim it down to the part about the filter and the null result.

The null handling stays the same. findFirst returns null when nothing matches, exactly as the old calls are treated, so the fallback from UserDetails to User for the thumbnail still works. The friend case, where no cached list exists and savedWorks is null, is unaffected. The GymPlan lookup without a filter still takes whatever plan comes first and only continues if there is one. The two-field UserProgram deletes keep both conditions, programTypeInt and programId, in the same order. Where GymProgramPlanActivity uses S1, I replace it with notEqualTo. That keeps the current filter as it is, and whether that filter is right is a separate question.

The same short names appear across many files, including UserProgramCallback, ProgramStartDayFragment, GymProgramPlanActivity and GymProgramStartDayFragment, and probably more. I sweep all of them in one pass so no mixed usage is left behind. Once they are gone, the project has to compile against the real RealmQuery and RealmResults API. Any leftover short call will then fail to compile, which is a useful check that the sweep is complete.

A test should pin down that the queries return what they did before. Against an in-memory Realm, looking up UserDetails by id should give the seeded record, and null when it is missing. UserRecentWorkouts by userId should give the saved list. Saving a UserProgram for a programId should remove the earlier rows for that program type and id and leave a single new record. The recent-program query should still return at most three entries sorted by date in ascending order.